When a music restore download is cancelled, for example because the user leaves the screen or the restore scope ends, the download code treats the cancellation as a failure. It logs an error and shows an operation error to the user. Cancelling should stop quietly, with no error reported.

In downloadMusicItem, the work runs inside a try block that ends with a delay(500) and catches every Exception. The catch logs with Timber.e and calls viewModel.setOperationError. In kotlinx.coroutines, cancellation arrives as a CancellationException, and delay is a suspension point that throws it when the coroutine is cancelled. So the broad catch swallows the cancellation, reports it as an error, and keeps the coroutine from unwinding the way structured concurrency expects.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, which means importing it. I keep the catch-all for real failures instead of narrowing it to specific types, because I don't know the full set of exceptions the download can throw. A test should cancel the coroutine during the download or the delay and check that setOperationError is never called and the job ends cancelled. It should also check that an ordinary exception still sets the error.